Across the report screens (customer sales, userwise sales, dead stock, customer list, stock list, profit and loss, purchase search and others), the 14-point and 16-point fonts used by most controls and larger labels are requested with the family name "Arial " — with a stray trailing space. The 25-point heading font already asks for "Arial". The name should be exactly "Arial" everywhere, so every report requests the family it is meant to. The comments that describe the trailing space as intended should be corrected too.

In ReportCustomerSales the Arial_14 font sets its name to "Arial " in the map loop over its variables. The 16-point Arial_16 does the same. The Arial_25 font for the heading label sets plain "Arial". The comments present the trailing space as deliberate: it is "passed through exactly as written", Arial_16 shares "the same trailing-space name", and Arial_25 is described as the one "without the trailing space". That whitespace is almost certainly a typo. Depending on how the font name is resolved, "Arial " may not match the installed family exactly and could fall back to a default. The sizes stay the same: 14 for Arial_14 and 16 for Arial_16.

The fix is to drop the space from the string literal itself. I prefer that over trimming names somewhere in font handling, because the bad value lives at these call sites and the same literal repeats in every report class. The comments also have to change. Left alone, they would tell the next reader the space is intentional and invite someone to put it back. The Arial_25 comments only make sense as a contrast with the other two fonts, so they need rewording as well. I also need to search the whole project for any remaining "Arial " literals, since more report classes than the ones I have open probably carry the same pair of fonts.

A test should build each report's fonts and assert that the name equals "Arial" exactly, with no surrounding whitespace, while the sizes stay at 14 and 16. A project-wide check that no font name carries leading or trailing whitespace would stop the problem from coming back.